The challenge load handler still uses the old avatar API: getAvatarImage, setUserId and setVisibleRange. The other panels now use the current AvatarWidget API. As it stands, this handler would not build, and the friend and player pictures would not load on the challenge screen. Bring it in line with the rest.

Right now, after it resolves the opponent and player stats, the handler gets each avatar's image through getAvatarImage. It gives the image the friend's id or the player's stats id with setUserId, then calls setVisibleRange(false, true, 90). The other call sites, such as ChallengePanel2 and AccountPanel, already use the newer AvatarWidget surface: getImage, setFacebookId and loadImage. This handler was probably missed in that rename. It is the same mechanical update, so I am not adding a compatibility shim.

I keep the same arguments (false, true, 90), the same ids, and the same order, with the id set before the load. AccountPanel notes that the picture loads only once the id is set, so that order matters. The two avatars stay independent.

Other callers of the old names may remain elsewhere, so a project-wide search is still needed. A test should check that, after the handler runs, each avatar carries the right id and its image load has been triggered.